At startup the app keeps its saved-login file, huahuuser.txt (the account and password the login window stores), on the shared storage card. It also fetches the server version from the primary and backup servers over plain http. The login file should live in the app's own files directory instead, and the main window and the login window must agree on that location. Both server addresses should be reached over https, on the same hosts and port. Behaviour should otherwise stay the same, including the switch to the backup server and its toast when the primary fails.

In the main window's startup code, the app checks for huahuuser.txt under the path from 取存储卡路径() and creates it if it is missing. It does the same for huahudata.db, then calls 多线程1.开始取网页源码 on the primary address with http. If that result fails, the handler shows "连接失败,正在连接备用服务器" and fetches from the backup address, also over http. The login window reads and saves the User and Password keys from that same file under the card path.

I'll build the user file's path from the global context's getFilesDir(), using 取全局上下文() from the context helper class, and import that class here. Both the existence check and the 创建文件 call get the new path. huahudata.db stays on the card, so that block keeps using 取存储卡路径(). Only the account file is moving. The login window has to change in the same step: 读取设置文件 and 保存设置文件 in it must use the same getFilesDir() path, or the main window would create one file and the login window would read another. Since the login window no longer builds any path from the card, its import of the storage-card class can go.

For the network part, I only change the scheme on the two fetch URLs, keeping the hosts, port 8801 and the index.php path. The failure branch and its toast stay as they are. Whatever builds huahuweb from the response probably follows the scheme of the fetched URL, so I'll check that it now comes out as https.

In this file nothing moves an existing huahuuser.txt from the card. Users upgrading will probably find their saved account fields empty once, and that's worth a look. The startup test should pin down four things: the file exists under the app's files directory, huahudata.db is still on external storage, huahuweb equals the https primary root, and no toast appears, which shows the primary answered and the backup path was never taken.